OvalCartButton, and many other views across the app, looks up its colours through the `unnamed.ColorRes` holder instead of the app's generated `kr.co.minolio.R` resources. Colour and drawable lookups should go straight to the real resource IDs everywhere, so there is a single source of truth for them.

Today OvalCartButton builds an oval GradientDrawable with a 1dp stroke. It takes the stroke colour from `ColorRes.gray300` via ContextCompat.getColor and fills the shape with white. `ColorRes` comes from the `unnamed` package. Other classes use the same pattern with `ColorRes` and `DrawableRes`, for example FilterDetailHistoryController, EmBannerViewHolder and CategoryTabAdapter5. So the fix is a sweep across the codebase, not a local tweak.

I'll swap the `unnamed.ColorRes` import for `kr.co.minolio.R` and use `R.color.gray300`. The stroke width and the white fill stay as they are. The only risk is `R.color.gray300` resolving to a different colour than `ColorRes.gray300` did, or not existing at all. The build will catch a missing name. Whether the values match still needs a look, since I'm probably assuming the old holder just pointed at these same resources. Once every call site moves over, `ColorRes` may become unused, but I'll check before removing it. A test or visual check should confirm that the stroke colour is unchanged.